The home screens test class still carries a check for the CP matching screen: it lists the women and sends a greeting to the one selected. That check is not about the home screens, and it should no longer live in this suite. The class should keep only tests that exercise the home screens themselves, so that its failures point at the home screens.

Today cpMatchingShowsWomenAndGreetsThoseSelected creates two accounts on the backend state, a man ("男嘉宾", sex "1") and a woman ("女嘉宾", sex "2"). It signs in to the main screen, starts CpMatchingActivity through the driver and asserts that the woman's nickname appears and the man's does not. It then taps iv_wave and expects exactly one message in server.state().messages, addressed to woman.id. None of that touches the home screens the rest of the class covers. It is the only place here that needs CpMatchingActivity, which is why that import is in the file.

I am taking the whole test method out rather than trimming its assertions, because the whole flow belongs to another screen. The CpMatchingActivity import goes with it, since nothing else in the file refers to that class. I have to keep the closing brace of the preceding test, the one that asserts "粉丝90" is ordered before "粉丝20", so the class stays well formed. Whether the CP matching behaviour is still covered somewhere else needs a look; I will not assume it is. After the edit the class must still compile, and the remaining tests should run just as they did.